The second-hand car "add listing, step three" screen no longer builds. It still calls methods, listener types and callbacks under names the shared classes around it do not use, so the module fails to compile. The affected areas are the base activity hooks, the refresh-count event, the share dialog, the permission dialog builder, the filter repository and the car list launcher. The screen should build against the current shared APIs and behave exactly as before: one request per tap, the refresh-count prompt, the reward after sharing, the storage-permission prompt, loading filter data, and opening the car list with the VIP flag.

This activity extends BaseRecruitActivity and relies on a set of shared pieces. It opts into the event bus by overriding useEventBus and guards submit with isRepeatClick. It reads getRefreshCount from the car-buy event and builds a NewShareUtilsDialog with a ShareResultListener that has onFailure, onCancel and onSuccess. It configures MessageDialog2.Builder through setRightClickListener, setLeftClickListener and create, loads filters with fetchFilterData, and opens the list through SynoLinListActivity.launch. None of these calls lines up with the shared code any more, so the class stops compiling. That is the whole problem. The screen's logic is fine; its calls point at names that are out of date.

The sibling screens give me the target names. The engine-brand and car-brand pickers call FilterRepository.getInstance().load with a FilterRepository.FilterSource.FilterCallback. The standalone share listener implements NewShareUtilsDialog.OnShareDialogResultListener, keys the reward on reponse.getData().get_id() and calls giveShareGoods. I follow those exactly. For isUseEventBus, isFastClick, getNumber on the event, setRightListener, setLeftListener and build on the dialog builder, and start on the list activity, I still need to open each declaration and confirm the spelling and signature. The override especially must really override, or the activity quietly stops getting events. I'm choosing to align the caller rather than add aliases or adapters in the shared classes, because other screens already use these names, and keeping two names alive would only hide the same drift later.

The share callback needs the most care. The old interface passed a platform plus an error code and message. The current one probably has no-argument onError, onCancel and onComplete. The failure and cancel bodies are empty here, so dropping those arguments loses nothing. Only success does work: it now calls giveShareGoods with get_id instead of getConfigId. That matches what the standalone listener sends for the same reward, so the two share paths agree on which identifier the server gets. I'll still check that get_id on the share response data is the value the reward endpoint expects.

The rest are pure renames, and the logic around them stays as it is. The refresh prompt still publishes at once when the count is 0. Any other count still shows the dialog with the count minus one, so 2 shows as 1. I keep the existing comment's meaning and only read the value through the event's current getter. In the permission dialog, both buttons still end in finish(), and the right button still calls getThis() first. The filter callback's success check for engine brand and mileage data is untouched. The VIP lookup still hands response.isData() and true to the list screen.

Other files move along with this one. The two brand pickers switch their group model types and the callback's nested type. The share listener passes activity.activity as the dialog context and calls giveShareGoods. The second-hand header adapter swaps its date helper for DateFormatUtils.format. I should search the project for any remaining references to the old names, such as fetchFilterData, launch on the list activity and the old builder methods, so nothing else breaks the build.

A test should first pin down that the module compiles. Beyond that, a car-buy event with a count of 0 should publish immediately, and a count of 2 should show the dialog with 1. A completed share should call giveShareGoods with the response's get_id. A second quick tap on submit should send no second request. Either permission-dialog button should finish the screen. A successful VIP lookup should open the list with the returned flag.